Two registration bugs need fixing. When a new user asks for the verification code again, the resent code is not accepted: the resend goes out for a different phone number than the first request, with the country code and a plus added, and without the email. Registration then fails with the resent code. Also, the last name a user enters is never saved, so after signing in only part of their name appears. Separately, the resend countdown should not keep running after a new dialog starts or after the screen is closed.

In resendOTP the code currently overwrites phoneNumber with countryCode.getFullNumberWithPlus() and builds a SendOTPRequest with only that phone set. The first request, going by the existing comment, sends the typed phone and an email. Registration submits the code along with the typed userPhone, so a code issued for the plus-prefixed number, with no email attached, probably never matches. The fix is to have the resend mirror the first request exactly: set userPhone and email on the request. I will not try to make the first request use the picker's full number instead, because registration submits the raw typed phone, and changing both paths would mean changing what the backend stores. The picker stays registered to the phone field. I am only rewording its comment so it no longer points at resendOTP. I should still confirm that email holds the same value the first request used.

The registration request sets first name, phone, email and password but never calls setLastName, even though userLastName is available. Adding that call should make the stored user name complete after sign-in.

startTimer assigns a fresh CountDownTimer to mCountDownTimer each time without stopping the previous one. If the OTP dialog opens twice, the old countdown keeps ticking, and its onTick and onFinish can toggle the resend link's visibility against the new dialog. Nothing cancels the timer when the activity is destroyed either. I will cancel any existing timer at the start of startTimer and in onDestroy, guarding against null because the timer only exists once a dialog has been shown. Other screens are getting the same lifecycle cleanup for their clock timers, so this fits.

The registration test should go through the resend path and check that the resent code is recorded both for the typed phone "01911223344" and for "nasir@sentry.example", and that both give the same code. That code should then complete registration and return to LoginActivity. After signing in, the stored userName should be "Nasir Ahmed", which pins down that the last name is sent.